Clustering through the mean-shift implementation only works when the native "core-lib" shared library can be linked. In environments without it, such as plain JVM runs and tests, `cluster` cannot produce results. It should work there through the same entry point, with the same load-once flow.

Today `MeanShiftImpl` declares `getClusters(Object[], double)` as a private native method. Before using it, `cluster` checks the `loaded` flag and calls `System.loadLibrary("core-lib")` inside a try block. The catch block handles `UnsatisfiedLinkError` by logging through `decodeString(...)`. Without that shared library there is nothing to link the native method to, so clustering fails. `ClusteringAlgorithmImpl` has the same shape, so I am changing both in the same way.

I will keep the private `getClusters` signature, the `loaded` guard and the try/catch exactly as they are. Only the two calls move: `getClusters` delegates to `CoreLibStandIn.getClusters`, and the load step goes through `CoreLibStandIn.loadLibrary("core-lib")`. Deleting the load step would be the simpler option. I am not doing that because the helper could still raise `UnsatisfiedLinkError`, and the existing error path would then still apply.

`ClusteringAlgorithmImpl`'s `decode` now returns an empty string when its byte table is empty. `decodeString` here probably needs the same check.

A test should pin down four things:
- points and bandwidth reach the helper unchanged;
- `cluster` returns what the helper returns;
- after the first success, later calls do not load again;
- a load failure gets logged.